The remote paging-key DAO for the messages package does not build against the Room, SQLite and Kotlin coroutine libraries the app uses. Its insert adapter, delete statement, query object, cursor helpers, coroutine runner and continuation types are all referred to by short names whose meaning is unclear. The class should compile against the real Room and Kotlin APIs and keep doing what it does now: store one nextKey per list type with replace-on-conflict, delete by list type, and read back a single row or null. This matters because the key drives how the message lists page.

Right now RemoteKeyDaoImpl stores its insertion adapter as h_2<RemoteKeys> and its delete statement as o2.n_2. It binds through k_2 with methods called I0, l0 and t0, builds its query with m_2.d, and reads columns with b_2.d. The suspend methods take Uf.d_2<? super Pf.F_2>, run their Callable through o2.f_2.c or o2.f_2.b, and return Pf.F_2.a. None of these names says what it is. Going by how each one is used, h_2 is Room's EntityInsertionAdapter, with d() as createQuery and g() as bind. n_2 is SharedSQLiteStatement, with a() for acquire and f() for release. k_2 is SupportSQLiteStatement. m_2 is RoomSQLiteQuery, and its s() is release. f_2 is CoroutinesRoom.execute. Pf.F_2 and Uf.d_2 are Kotlin's Unit and Continuation.

The fix is to name the real library types and members directly. I could add alias classes that extend the Room types under the short names, but that only keeps the confusion and adds a layer that does nothing. The interface's insert and delete suspend functions also need the Continuation<? super Unit> parameter type to match. When I override createQuery and bind, I make them protected, which is how the Room base classes declare them. The old methods were public.

Behaviour must not move. The insert still uses INSERT OR REPLACE inside an explicit beginTransaction, setTransactionSuccessful and endTransaction sequence, and it runs through CoroutinesRoom.execute with the in-transaction flag true. The delete still acquires the shared statement and binds listType before the transaction begins. It runs executeUpdateDelete inside the transaction. In the finally block it ends the transaction and then releases the statement, so the release happens whether or not the delete succeeds. The read still uses a RoomSQLiteQuery with one argument, runs without a transaction and with a cancellation signal from DBUtil.createCancellationSignal, and queries through DBUtil.query. It closes the cursor and releases the query in its finally block.

There are a few edge cases. A null listType is bound as null in all three paths, not as a string. A null nextKey is bound as null, and otherwise it goes through bindLong, so the getter's Long has to unbox cleanly on that branch. getColumnIndexOrThrow will throw if the table lacks listType or nextKey, and that is the same strictness as before. Only the first cursor row is read, and when no row matches the result stays null.

This is not isolated. ChatDaoImpl, DiscountSubmissionDao2 and AccountDaoImpl use the same short names for the same roles, so they get the same treatment in one pass. AccountDaoImpl also references androidx.room.t_2, which becomes RoomDatabaseKt. Other DAOs in the package probably need the same pass, so the build should be checked for any remaining references to the o2, r2, t2, Pf and Uf names.

For tests, an in-memory database should cover these cases. Insert a key for a list type and read it back. Insert again with a different nextKey and confirm the value is replaced rather than duplicated. Store a null nextKey and confirm it comes back null. Delete by list type and confirm a later read returns null. Read a list type that was never stored and expect null. Call each suspend method from a coroutine, so the Continuation and Unit signatures are exercised against the real interface.